The range seek bar loads custom thumb arrow drawables through the editor's fragment factory. That ties a reusable widget to an editor class it otherwise has no need of. It should load caller-supplied arrow resources through the standard support library and drop that dependency.

In MediaSourceRangeSeekBar, custom left and right arrow drawables are loaded through EditorFragmentFactory.getDrawable whenever leftArrowResId or rightArrowResId is not negative. A negative id falls back to getResources().getDrawable with the built-in ic_menu_left_black_18dp and ic_menu_right_black_18dp icons. Nothing else in this widget needs EditorFragmentFactory, so the import exists only for this lookup. It couples a generic view to the editor package. The AndroidX ContextCompat.getDrawable does the same job and is already used elsewhere in the project, so I am switching both non-negative branches to it with the same context and resource id. That lets me drop the EditorFragmentFactory import.

I am leaving the negative-id default branches as they are. The only behaviour worth pinning down in a test is that a valid custom resource id still yields a non-null drawable for each arrow. The other case is that a negative id still yields the default icons. Whether EditorFragmentFactory.getDrawable did anything extra, such as tinting, still needs a look.